In the contact detail screen, the second number field (the SIM additional number, ANR) is shown or hidden according to the photo flag. It is also saved into the contact's group. Misnamed columns cause both. The ANR field should be shown according to whether the SIM supports ANR, and edits should land in the contact's ANR. That way the additional number is displayed and written back correctly.

Right now ContactDetailActivity toggles number_layout_1 on columns.photoSupported. When saving, it copies detail_anrs into contact.group, also gated on photoSupported. The naming in SupportedColumns is the root cause. The sixth flag, which is really ANR support, is called photoSupported. The efid and index flags are labelled address and group. On the contact, the SIM_ANR value is stored in group while the efid column lands in anr. The behaviour partly lines up, but every reader is misled. Patching only the comment would leave that trap in place. So I'm renaming to efid/index/anr in SupportedColumns. I'm also moving the ANR value onto contact.anr everywhere.

The activity then uses anrSupported and contact.anr. DetailBindings, the repository's read, insert, export and delete paths, and any other callers of getPhotoSupported or contact.group need the same update. The constructor keeps bl6 as the sixth flag, so the bit mapping and hashCode order stay the same. A test should check three things. The SIM_ANR cursor value should round-trip into contact.anr and back into the ContentValues under the SIM_ANR column. The efid column should land in efid, not anr. number_layout_1 visibility should follow anrSupported.